When an episode video is opened again after its season has already been loaded, its metadata should still match the show and also carry that episode's details, such as the episode name. Today the show and the episode are folded into one title record at match time. Callers that want only the show end up holding an episode-specific copy, and it is unclear that a repeat open reliably shows the episode.

Today both `peekMatched` and the runtime-checked match build `MatchedMeta` from `withEpisode(info, name, episodes)`. That helper returns `info.copy(episode = …)` when the show's season holds the named episode. So `matched.info` is sometimes the plain title and sometimes the title with an episode baked in, depending on whether the season was at hand. Anything that takes `matched?.info` as "the show", such as `rememberSeasonEpisodes(matched?.info, 1)`, gets an episode-specific copy. That probably upsets lookups or remembers keyed on the title. It also makes the match for the same video differ between a first open and a repeat. I'd rather keep the title and the episode apart: `MatchedMeta` gets a separate `episode: MetaEpisode?` defaulting to null, and `withEpisode` becomes `episodeOf`, returning just the episode, or null for non-shows, for names without an episode, or when the season lacks it. Merging happens only where a combined view is wanted. `rememberMetaState` copies the episode into the info it hands out and otherwise falls back to the bare info. Other readers of `MatchedMeta.info` that expected the episode inside it still need a look.

The test should pin the repeat case. First it composes `rememberMatched` and `rememberSeasonEpisodes` for "Show.S01E03.mkv" and waits for "Third Time" and the 24-episode season. Then it flips a state flag so `rememberMetaState` composes for the same item with the season already cached, and waits until its episode name reads "Third Time".